When the splash is skipped, no log panel is built, but with logging turned on an ad log line sent from a background thread still tries to refresh that panel and can crash the game. Logging should keep working without a panel, and a test should guard this.

In EngineActivity the ad-log path appends each line to adLog and then refreshes the panel text whenever App.getInstance().mainActivity is non-null and the activity is not paused. It never checks that logView exists. When skipSplash is set, the panel is never created, as the existing test shows by asserting that tv_content is absent. So a log line arriving through LogUtils.sendLogWithTag refreshes a view that is probably null. I am adding a logView != null check to that condition rather than building a hidden panel. Skipping the splash deliberately leaves the panel out, and the buffered adLog text still collects either way. While I am there I also close the asset InputStream after decoding the bitmap.

The test extends skippingTheSplashLeavesOutThePanelAndTheStoragePrompt. It sends a "log_ad" line from a separate thread, joins that thread, and then idles the main looper so any posted UI work actually runs. The send comes from another thread because that matches how ad callbacks arrive and exercises the cross-thread path. The added lines check only that nothing throws.